Brightness percentages read from the ini are sometimes one lower than the value stored. A stored 0.57 shows up as 56, because 0.57 times 100 comes out as 56.99999... and the fraction is dropped. Stored fractions should come back as the whole percent a user expects.

In DixiIni, getBrightness multiplies the stored fraction by 100.0 and casts the result straight to int. The default-brightness getter below it scales only non-negative values and then casts as well. The cast truncates toward zero. Many decimal fractions are not exact in binary, so 0.57 becomes 56.99999... and then 56. The fix is to round to the nearest integer with Math.round before narrowing to int. Adding a small epsilon before truncating would also work, but it is arbitrary, and rounding states the intent directly. The same pattern exists in DimaxImageProcessingTabIni and ProsensorIni, so I change those getters the same way to keep them consistent.

For negative values, Math.round rounds halves upward, so -0.5 still gives 0. The comment that describes this needs updating, and so does the getBrightness javadoc, which currently promises truncation. An empty value still gives 0. Tests should check that 0.57 gives 57, 0.75 gives 75, empty gives 0, and a negative -0.5 gives 0.